When a remote configuration touches several layers, the reply to the caller is sent once the layer that happened to be handled last in the loop finishes, not once every layer is done. Configurations that touch no layers never get a reply. A layer with no model fails partway through. Every request should get exactly one reply, sent only after all layer configs complete, or a clear error reply up front.

Today the receiver walks `parser.mLayerConfigs` and counts `layerNbr` down. The entry where the count reaches zero is marked, through `finalModelsLoadedValue`, as the one whose callback sends the final response and does the desktop follow-up. Each layer's config is applied in its own asynchronous callback, so completions can arrive in any order. The callback tied to the last entry may fire while other layers are still working, and the response then reports success too early. Also, when the map is empty the loop never runs, so no response is sent and the `pendingResult` is left hanging. A layer whose `homeApplication.getModel` returns null is only found mid-loop, after other layers may already have started.

I will decide completion from the real done count: compare `parser.mNbrOfDoneConfigs` to `parser.mLayerConfigs.size()` inside the callback, not from loop position. I still need to check that the counter is incremented exactly once per finished layer before that check, and on failure paths too. Otherwise the response would never fire or would fire twice. An empty map gets an immediate `sendResponse` using `isConfigSuccessful(parser)`. Before starting any work I check every layer for a model and, if one is missing, reply through `handleError` with a `ConfigException`. That way no layer is half-applied.

In `handleError` I record the session in `mErrorSessions` after `sendResponse`, not before. Probably `sendResponse` or something it calls looks at that set, so the order matters. I need to confirm this. Tests should cover: an empty config returns one response; a missing model returns one error response and no layer is configured; and completions arriving out of order send the final response exactly once, after the last layer finishes.